In chat and command input, the readable font is not actually applied. The helper methods that should draw and measure command suggestions and usage hints in the readable font exist, but nothing calls them. The same goes for the edit box, chat message and chat input background helpers. The result is that suggestions, usage text, typed text and the input background look and measure exactly as in vanilla. The readable font and the compact chat panel layout should take effect wherever these helpers were written to apply.

In the command suggestions mixin, the three private helpers are plain methods with no injector annotation, so Mixin merges them into the class and never calls them. Those helpers are melvador$measureSuggestionWithReadableFont, melvador$measureUsageWithReadableFont and melvador$renderUsageWithReadableFont. The suggestions popup and usage box are therefore sized and drawn in the vanilla font. Each helper already checks ChatTabs.usesReadableInputFont(input) and falls back to the plain font call or the unchanged usage, so all that is missing is wiring each one to its call site. I redirect Font.width(String) in showSuggestions and Font.width(FormattedCharSequence) in recomputeUsageBoxWidth, because those helpers take the receiver and argument and return the width. For the usage drawing in extractUsage I only need to swap the FormattedCharSequence argument of GuiGraphicsExtractor.text, so a @ModifyArg at index 1 is enough. A full redirect there would clash with other mods for no gain.

The sibling mixins have the same problem and need the same wiring. These are the inner suggestion list, EditBox clipping, measuring and rendering, the addMessage variable in the chat component, and the two ordinal-0 fill arguments in the chat screen. If measuring and drawing use different fonts, the popup width and the text drift apart, so all of them must be wired together. I still need to check that each target descriptor matches exactly one call in the named method, or that any extra matches are ones we want. A test should open chat with a command, then check that suggestion widths match the rendered readable glyphs and that ordinary edit boxes stay vanilla.